Several small robustness problems in StringUtils need fixing. Numeric character entities are emitted without a closing semicolon, so the markup they produce is malformed. Writing to a bare file name with no directory part throws a NullPointerException. Building a locale with a null language also fails. All three should just work.

The entity encoder builds each reference as "&#" followed by the value of CharAscW(lc) and stops there. Without the terminating ";" a parser may misread the reference or merge it with the digits that follow, so I'll append the semicolon. The two file-writing routines call getParentFile().mkdirs() when the target does not exist yet. For a name like "out.txt" the parent is null, and that call throws. Guarding with a null check is enough: a bare name resolves against the working directory, which already exists. Both copies of this code need the same guard. I'll leave the existing f.exists() logic after it alone.

In the locale helper, `new Locale(language, country)` throws on a null language. Mapping null to "" keeps the country and avoids the exception. The branch structure stays as it is.

Tests should check that the encoded output ends each reference with ";", that writing to a directory-less file name works, and that a null language yields a locale with an empty language.